The cert-cancel presenter still builds its remembered-PIN token through the old shared xlauth accounts manager. The other xlauth cert presenters are moving to the smstage layer. This screen should produce the same PIN token the same way, so cancelling a certificate keeps working consistently with applying for one, delaying it or resetting its PIN.

Right now, when a cert exists on the device, XlAuthCertCancelPresenter fills `pin` from `AccountsManager.buildPinToken`. It passes the account name when `FeatureSwitches.isXiaoleiSmTradeEnabled()` is on and the raw account otherwise. The apply, delay and PIN-reset presenters are all switching to `SmStageManager`, which lives in `app.trade.smstage` next to `XlAuthLogin` and `XlAuthManager`. If I leave this presenter alone, it is the one place still tied to the old module. That risks a token built differently from the other presenters, and it blocks removing the old import.

The fix is small. I swap the import and both `buildPinToken` calls. The name-versus-account branch stays as it is, and so does the `certCountOverLimit`/empty-pin check that follows. This file doesn't use any other `AccountsManager` calls, so no `getInstance()` calls need moving here. A test should confirm that with a cert present, both switch states produce the same pin as the other presenters for the same account. It should also confirm that with no cert on the device, `pin` is left unset by this block.